The saved/recommended dialog code in ManagerSave has small leftovers that make it harder to read. The installed-apps list is built twice, the details bundle casts an item to Serializable even though the cast looks unnecessary, and the favourites request names its type token with a stray numeric suffix. I want these tidied so the code reads cleanly and no warnings appear, with no change in what the dialog does or sends.

Right now `appList` gets a fresh `ArrayList` and is then immediately overwritten by `getInstalledApps(false, getActivity())`. That first allocation is dead, so I can drop it. In the item click handler, `response.get(position)` is cast to `Serializable` before `bundle.putSerializable("details", ...)`. The list comes from a `TypeToken<ClassiftyData<List<RecommendBean>>>`, so the element is probably a `RecommendBean`. If that class implements `Serializable`, the cast is redundant. I still need to check that it does, because without that the build will fail once the cast goes. Once the cast is gone, the `java.io.Serializable` import has no users, so it goes too. The keys "details" and "sign" and the `bundle` extra stay exactly as they are, so `SoftwareDetails` receives the same data.

In the favourites method, the type token is called `type1`, which suggests a clash that isn't there. I'll rename it to `type` and pass it to `ServerApi.postDataSave` as before. I should confirm that no other `type` is declared in that method's scope. The other `type` sits in a different method, so it shouldn't collide. None of this changes runtime behaviour. A check should confirm that clicking a recommended item still opens the details screen with the same bundle, and that saving a favourite still posts the same request.